When no previous location exists, the distance-from-last-location helper measures from latitude/longitude 0,0 and returns a huge bogus distance instead of -1. Re-requesting the singleton also leaves an already-running location client going, and overlapping city-lookup threads can race. Fix all three.

Today distanceFromLastLocation seeds longitude and latitude as primitive 0 when lastLocation is null. That turns "no previous fix" into a real distance measured from 0,0, and callers probably treat that number as meaningful. The fix is to make the start point nullable Doubles that stay null, so the existing -1 sentinel is returned. I still need to confirm that the rest of the method checks for null before computing, and that unboxing getLongitude/getLatitude into Double is fine. A test should pin -1 for a null lastLocation and a normal distance once a location is set.

In the getInstance path, the else branch calls initClient on an existing instance without stopping the old client. That can leave two listeners firing. I will stop the client first, but only if it is non-null and isStarted(). The city-lookup Runnable reads and writes shared state such as stopped and failCount, and it calls stopLocating. I will wrap its body in synchronized (DateUtils.class) so that concurrent callbacks run one at a time. I am not restructuring this into an executor, to keep the change small.